The Javadoc on the test methods opens with labels such as "J9:", "J10:" and "J17:". These numbers point to an outside numbering that a reader of the code cannot follow. A newcomer sees a code with no meaning. Each comment should describe only the behaviour its test checks, and it should read the same way across every test class.

Each test method in FichiersTest (importer, sauvegarde, restauration, explorateur) has a one-line Javadoc that starts with a J-number and then describes the behaviour. The sibling test classes do the same: JoueursTest, RapportTest, QRCodeTest, OptionsTest and DemarrageTest run from J0 to J17. The numbers tie each comment to an external list. Nothing in the test sources explains that list, and it will drift as tests are added or split. Renumbering would keep the same problem, so I drop the prefix and capitalise the sentence that follows. The descriptions already say what each test asserts, so no other wording needs to change here.

Most comments read fine once the prefix is gone. A few in other classes need a small rewrite. In DemarrageTest, "J0, and the README's start command" becomes "The README's start command". "J1: row 1, …" needs a subject, so it becomes "The report list: row 1, …". This is a comment-only edit across every test class, and test bodies, names and assertions stay as they are, so no new test is needed. The check is that the suite still compiles and runs unchanged. I should also search the rest of the project, probably docs or the README, for any J-number references that would now point at nothing.